Both event queues report success even when a batch is never stored. The shared queue's insertAll and the new-user queue's saveEvents return true when a row fails to insert and the transaction rolls back, or when the write throws. As a result the migration deletes events from the old store after the new store has silently dropped them, and those events are lost. Callers need a truthful result so a batch is only treated as saved when it really is.

Today replaceEvents in EventModelImpl is void. It runs the trim and the whole batch inside one transaction. On the first failed insert it returns early without calling setTransactionSuccessful, so the whole batch rolls back. An SQLException is caught and only turned into an unused message. insertAll ignores all of that and returns true. NewUserEventModelImpl.insertEvents has the same shape, and its saveEvents comment even admits that it always returns true. I want the helpers themselves to report the outcome. They return false on the early-return path and in the SQLException catch. They return true when the list is empty, which counts as nothing to fail, and true after a committed transaction. The public methods just pass that result along. I prefer this to throwing, because both callers already expect a boolean, and the rollback behaviour stays as it is.

With a real result, AutoPilotMigration can call deleteByIds only when saveEvents returns true. That matches the intent in its comment: an interruption or failure leaves events in both stores, not in neither. The test should force a mid-batch failure with a BEFORE INSERT trigger that aborts on an event named "bad". It should check that both queues return false, and that each table still holds only its one earlier row, which shows the good row in the batch was rolled back too.